Several parameter and local names in the base layout and its callers are misspelled or misleading: clolor, falg, stutas, addfalg. rightBtnDrawID is also wrong, since it holds button text, not a drawable ID. These names confuse anyone reading or calling the title-bar helpers. Rename them to say what they hold, without changing any behavior.

In BaseLayout, backgroundColor takes a parameter spelled clolor. The String overload of setTitleBar calls its second argument rightBtnDrawID. That name suggests a drawable resource, but the method passes the value to rightButton.setText. Its javadoc even has to open with "Despite its name" to explain that. The fix is to rename the parameters to color and rightBtnText, then trim the comment so it says that the string is the button text and that button_bg is always applied. I'm renaming rather than documenting around the names because the comment only existed to excuse the bad name.

The same cleanup belongs in the callers. The setView overloads in BaseFragment and BaseActivity take a flag that only ever makes the left button visible, so I'm renaming it to showLeftButton. In ApiClient I'm renaming the counters in addShoppingCart to addedCount, someBought and someInCart, and the stutas parameter to status. Java parameter and local names don't affect call sites, so nothing else needs to change. A test should confirm that setTitleBar still sets the button text only when hasText is true, and that addShoppingCart still returns the same codes.